When the device locale is a Chinese variant other than zh or zh_CN, such as zh_TW or zh_HK, the partner approver name appears in English. All Chinese locales should show the native name, as zh and zh_CN already do. Korean behaviour stays as it is.

Right now partnerApproverName uses userNm only when Locale.getDefault() exactly equals Locale.KOREA, Locale.CHINESE or Locale.CHINA. Locale equality is exact, so zh_TW, zh_HK and any other Chinese region fall through to userEngNm. The comment above the code even calls out zh_TW as getting the English name. Chinese-speaking users outside mainland China therefore see English names. I want any locale whose language is Chinese to get userNm.

The fix is to replace the two exact Chinese checks with one language comparison against Locale.CHINESE.language. This covers zh, zh_CN, zh_TW and any script or region variant. I keep the Korean check exact against Locale.KOREA, because the wanted change is about Chinese only and plain ko should still get userEngNm. The null fallbacks to "" stay the same, and I update the comment to match.

A test should set the default locale and check the result. zh_TW and zh_HK should give userNm, zh_CN should give userNm, ko should give userEngNm, and en should give userEngNm. A null name should become "".